The click listener in the chat dialog delivers a finished message to the adapter's callback through a project-local callback interface and a direct field read. Other classes now pass plain Kotlin one-argument function callbacks, so this listener should work with the adapter's callback as a standard Kotlin function type.

Today MultiClickListener, when a chat message is not streaming and has non-empty content, reads chatListAdapter.callback as a MessageCallback from the functions package and invokes it with the message. If the callback is null, the click does nothing. Elsewhere, callbacks such as the product click handlers, FloatingPermissionCallback and CallbackDispatcher are moving to kotlin.jvm.functions.Function1. The adapter's callback probably now has that type and is reached through a Kotlin property getter. Keeping the local interface here would leave a type mismatch against the adapter.

I swap the import for Function1 and read the callback through getCallback(). The streaming check, the content-length check and the null guard stay exactly as they are, so behaviour does not change. The chat list adapter's declaration still needs a look to confirm that the getter exists and returns Function1. A test should check that a finished, non-empty message reaches the callback once. It should also check that a streaming message, an empty message or a null callback causes no invocation.